The section-header setup code in several screens uses local variable names copied from elsewhere that no longer describe what they hold. Drawables for the statistics, performance, profit-details and add icons are all called `certificate_no` or `certificate_no_1`, and the performance and profit-details title views are called `tv_title_include_operate_data`. This misleads anyone reading or editing these headers. The locals should be named for the icon or section they belong to, with no change in behaviour or appearance.

In the detail screen's init code, each included header (`include_weidian_statistical` and `include_weidian_performance`) has its `tv_title` found and its text set ("微店统计" and "微店业绩"). A drawable is loaded, given bounds from its minimum width and height, and set as the left compound drawable, and the header's `tv_more` is hidden. The logic is fine. The trouble is the names. The statistics icon `home_operate_data_icon` is held in `certificate_no`, the performance icon `profig_details_icon` in `certificate_no_1`, and the performance title in `tv_title_include_operate_data`, even though that view comes from `include_weidian_performance`. These names seem to come from copying a block from another screen, and the same ones turn up in `ProfitListAapter` and `WeidianActivity`.

I'm renaming only: `statisticalIcon`, `performanceIcon` and `tv_title_include_weidian_performance` here; `profitDetailsIcon` and `tv_title_include_profit_details` in the adapter; `addIcon` in `WeidianActivity`. I thought about pulling the repeated load/setBounds/setCompoundDrawables steps into a shared helper, but that means touching behaviour in three places and deciding where the helper lives. That is a bigger change than the naming problem calls for, so I leave it for later. The existing comment about `setBounds` being needed stays as it is.

Each name is used only inside its own method, so the risk is limited to missing one reference. The compiler will catch that. I still need to check that each new name doesn't shadow or collide with a field in its class. No new test is needed. A quick check that the headers still show their icons and titles is enough.